Code that inspects a terminal's session state cannot easily ask whether the terminal is simulated, offline, or limited. Each caller would have to poke at the underlying platform option directly. The state holder should answer these questions itself, so UI and probe logic can adapt consistently.

Today ResourceState wraps a nullable platform option in `state`. It already answers some questions, such as the check that `state` is non-null, enabled and applies to `CircuitType.ETHERNET_TDM`. It does not answer whether the session came from a device at all. The device-built sessions always carry a platform option, so a null `state` means one of two things: a simulated terminal that has a type but was never read, or a terminal whose option is unknown and so cannot be queried. I want named predicates for both, isSimulator and isOffline. Today they test the same condition. Keeping them separate lets callers say what they mean, and lets the two diverge later without touching call sites.

For the limited case I define it as the negation of isReady. I don't want a second platform check that could drift from the first. Because it is a plain negation, it is probably also true when `state` is null, and callers should know that. Any code that now tests `state` directly should move onto these methods, and that still needs a look. Tests should pin down a null-state session, which should be simulator, offline and presumably limited, and a device-built session, where isLimited is exactly the opposite of isReady.